The Robolectric UI tests each carry their own copies of the same small steps: finding a view by its text or hint, tapping it, idling the main looper, reading the next started activity, the seed police user's number, the service-hall address. The home feed test borrows these from a separate job-steps class, while the focus and police-hub bases keep private versions. The copies have started to differ slightly. I want every test to draw these steps from the one shared test base, so that a fix to how we tap or wait applies everywhere. The tests' behaviour should not change.

HomeFeedTest extends JobSteps today and gets waitFor, withText, next and SERVICE_HALL from there. It also defines its own static nextIntent, which reads the next started activity from the shadow of RuntimeEnvironment.getApplication(). It clicks entries with withText(header, entry).performClick(), and it triggers the second page of news with a raw list.scrollBy(0, 100000). FocusTestBase and PoliceHubTestBase each have their own find-by-text walker, their own POLICE constant, and inline shadowOf(Looper.getMainLooper()).idle() calls. The cause is plain duplication. Each base grew the helpers it needed, and nothing pulled them together.

I am moving the shared steps into AppTestBase. That covers idle, the view lookups, tap, nextIntent, the POLICE and SERVICE_HALL constants, and the picker and file helpers. Then HomeFeedTest extends AppTestBase directly. I could keep JobSteps as a middle layer and make the other bases extend it. But AppTestBase already owns waitFor and the stub server, and every test already inherits from it. A second layer would only add one more place to look. With nextIntent in the base, the local copy and its Intent and RuntimeEnvironment imports go away. The JobSteps import goes too. Whether JobSteps itself can be deleted depends on whether anything else still extends it, and that still needs a look.

In HomeFeedTest the clicks become tap(header, entry). tap should perform the click and then idle the main looper. That matters in the loop over the eight menu entries, because every tap is followed by nextIntent(), which pops exactly one started activity. If tap started an extra activity or left one unconsumed, the list of class names would shift by one. The service-hall tap after the loop relies on the same thing before it calls next(WebActivity.class). The raw scrollBy becomes scrollToEnd(list). That gives one place to decide how far to scroll and to idle afterwards, so the load-more listener fires reliably. The magic 100000 then no longer sits in each test.

SERVICE_HALL is now the protected constant in AppTestBase. The assertion on the web view's last loaded URL keeps comparing against the same name, and I need the value to match whatever JobSteps held. POLICE in the focus and police-hub bases is removed in favour of the inherited protected one. Their find calls map onto withText and root, and they need the same text-or-hint matching they had.

No test changes what it asserts. The feed test must still see 1 + 20 items and then 1 + 21 after scrolling. The eight menu entries must still resolve to the same activity short class names in order, and the web screen must still load the service-hall URL. If these pass unchanged on top of the shared helpers, the consolidation holds.